The common-prescription chooser test only taps the first row and checks the picked result. It never checks what the row shows. A doctor picking a saved prescription needs each herb listed with its total weight, for example "人参9g", so the choice can be made at a glance. The test should pin that summary text down, and the seeded prescription should carry the herb's total amount.

Today the chooser test saves a common prescription of one herb, 人参, with medicineId, medicineName and medicineAmount "9". It opens ChooseCommonPrescriptionActivity, clicks the first row and asserts the result code and the serialized CommonlyPrescriptionVO. Nothing checks the row's own content, so a broken or empty summary line would pass. I want to assert that the row's tv_content reads exactly "人参9g". The row view probably builds that text from medicineAmountSum rather than medicineAmount, so the seed needs that field too. I add it as the number 9, not a string, which probably matches how the other seeds set it; the weight-total check in the prescription dialog test puts medicineAmountSum as 10.

I keep the click path as it is. I hold the itemView in a local variable, assert on its TextView, then performClick it, so one lookup serves both steps. That needs the TextView import. The exact-string assert pins both the name-then-weight format and the "g" unit. Keeping the result-code and name asserts makes sure the selection flow still returns the right prescription. The same test suite adds similar text checks elsewhere, but this file only needs this assert.